When automatic backup is on but no file type is chosen, a backup run never finishes. The worker stays stuck, so a later run, after the user chooses photos, does not back them up. An empty run should simply end, leaving later runs to work normally.

In fetchFiles, the worker suspends inside suspendCoroutine and records one fetch request per chosen type in fetchQueue, under that queue's lock. Copying starts only when a fetch result arrives and finds the queue empty. If no type is chosen, no request is recorded and no result ever arrives. The continuation is then never resumed, and runBlocking holds the worker thread. So I check, still under the lock, whether fetchQueue is empty after recording, and if so call sendCopyRequests(continuation). I prefer this to returning early because the run then ends through the same path as a normal one. I keep the check inside the lock so an early result cannot race it.

While here, I make onError stop the fetch on the first error and ignore later results. I also stop adding errorCount a second time in the copy error path. The test should run once with nothing chosen, then choose images, run again, and check that the photo's content reaches the SD card.